Image download progress tracking is unreliable. The shared registries of per-URL callbacks and last-reported progress are touched from network and other threads without coordination. A download with an unknown length (total bytes of zero or negative) gets unregistered on its first chunk, so later updates are lost.

The two static maps, listeners and lastProgress, are plain HashMaps. Progress arrives on network threads, while registration and removal probably happen from the UI or other threads. Unsynchronized HashMap access across threads can corrupt the map or lose entries, so I'll wrap both in Collections.synchronizedMap. That is the smallest change that makes each individual get, put and remove atomic without restructuring the class. ConcurrentHashMap would also work, but I'd need to check that nothing stores null values first. Compound check-then-act sequences still aren't atomic, but each step is now at least well-defined.

The second problem is the unregister check, totalBytes <= bytesRead. When the server sends no content length, totalBytes is probably -1 or 0, so the condition holds on the very first chunk. The listener is removed immediately and later progress never reaches it. Requiring totalBytes > 0 before treating a chunk as final fixes that. Unknown-length downloads then leave their entry in place, and something else has to clean it up, which I still need to confirm.

A test should drive a download with an unknown length across several chunks and check that every update is delivered. A second test should confirm that a known-length download still unregisters at completion and still posts its last update.